The game name in the environment info is still read and written through Java-style getter and setter calls. It should be a plain Kotlin property that callers read and assign directly. It must honestly be nullable, because the pre-install config may carry no name. The stat events and the home model should use it the same way, so every analytics event reports the name that the config last stored.

Right now `Stat` gets the name through `EnvironmentInfo.getGameName()` in three places. The first is `pageDisAppear`, which puts it into a `hashMapOf<String, String>`. The other two are `statMonitorError` and `statMonitorEvent`, which pass it to `MetaLogBuilder.add`. `HomeModel` stores it with `setGameName(it.gameName)`, and `PreInstallConfigRespDTO.gameName` is a `String?`. Once `EnvironmentInfo` exposes `gameName` as a property, every caller switches to property access and `HomeModel` assigns it directly.

Because the property is nullable, `pageDisAppear`'s map can no longer be typed `String, String`. I'll widen it to `String?` values rather than coalescing to an empty string, so a missing name stays missing. The `MetaLogBuilder.add` calls already take nullable values for `type` and `errCode`, so those calls probably need nothing more. `MetaLog.pageDisAppear` still needs a check that it accepts a map with nullable values. The null case matters because events can fire before the config arrives. A test should pin two things: after the config loads, `EnvironmentInfo.gameName` equals the served name, and the button exposure events still carry `game_id` 3116831.